The ColorOS rule checker calls an unclear, unreadable helper from the utilcode library (`i11li1lL.lL1iili()`) to decide whether to try the fallback version property. The call should go to the library's readable OPPO-detection API instead, so the rule stays understandable and compiles against the library's public names.

Right now `ColorOsChecker.matches` reads the property at `versionKey`. When that is empty and `i11li1lL.lL1iili()` returns true, it reads `fallbackKey` instead. The name tells me nothing. Given where it sits, it is probably the device-is-OPPO check. The logic stays the same: OPPO devices without the primary version property get a second lookup. What changes is that the condition becomes `RomUtils.isOppo()` and the import becomes `com.blankj.utilcode.util.RomUtils`. I keep the `TextUtils.isEmpty(version)` guard first, so the ROM check only runs when the primary lookup fails. I'm not restructuring the rule.

Other files are being moved onto readable names in the same pass, such as `ComponentManager.Companion.getInstance()` and `getAccountService()`, so this fits with them. I still need to confirm that `RomUtils.isOppo` exists in the utilcode version the project uses and has the same meaning. A test should stub `SystemProperties` to cover three cases: an empty primary value on an OPPO device uses `fallbackKey`, an empty primary value on a non-OPPO device skips it, and a non-empty primary value never triggers the fallback.